After leaving the battery screen and coming back (pressing Home and reopening the app, for instance), both pages freeze. The live-current reading no longer updates and the battery status page ignores new percentage or plug changes until the screen is rebuilt. While the screen is hidden, the wave animation also keeps running in the background. Returning to the screen should resume live updates and the wave, and stopping it should halt both. Separately, devices that don't report charging current should show 0 instead of a nonsense value.

Today each page's onStop removes the polling runnable from mHandler and unregisters battery_stats or battery_stats_bis, then nulls those fields so a second onStop won't unregister twice. There is no onStart. When the activity is only stopped and restarted, the fragment keeps its existing view and onCreateView does not run again. Nothing re-registers the receivers or re-posts the runnable, so the page shows stale numbers forever. The wave's AnimatorSet is a local in onCreateView, and its comment already admits the infinite animators are never cancelled, so they keep running while the page is invisible.

I'll make the stop reversible rather than destructive. The receivers and handler stay in their fields, and the AnimatorSet becomes a field too. A stopped flag records that we are between onStop and the next onStart. onStop cancels the animator set, removes the callbacks, and unregisters only when not already stopped, which keeps the double-onStop protection that nulling gave us. onStart, if stopped, clears the flag, posts the runnable, starts the set again and re-registers whichever receiver exists for ACTION_BATTERY_CHANGED. The battery broadcast is sticky, so registering hands the receiver the current state at once and the status page refreshes without waiting for a change. The other option the code suggests, forcing the view to be recreated, would throw away state and still needs onStart to drive it, so I'll keep the existing view.

There are edge cases. A fresh onCreateView registers its own receiver. If a view is rebuilt after a stop, onStart must not register a second time, so onCreateView resets stopped to false. I'm cancelling the animator set inside the mHandler null check, on the assumption that the wave and the handler are both built only on section 1. I need to confirm the set is created on that same path, or the cancel could hit a null. The NullPointerException catch in onStop stays. Also, BatteryManager.getIntProperty(2) returns Integer.MIN_VALUE when the device doesn't support current-now. The code then takes the magnitude of a negative number, which probably overflows for MIN_VALUE and prints garbage. I'll map MIN_VALUE to 0 before that branch.

The existing test that checks stopping ends polling and receivers should be extended so it covers coming back too. With ShadowChoreographer paused, animation frames advance only as the test moves the clock, which makes the wave observable. After pause and stop, no ACTION_BATTERY_CHANGED receivers remain, and the current display holds at 1250 mA even when current-now changes to 2000000. After restart and resume plus a short idle, it should show 2000 mA. A new battery broadcast should then update the percentage and charge mode.

Finally, after another stop, the wave's waveShiftRatio should sit strictly between 0 and 1, proving it moved after the restart. Idling further should leave it exactly unchanged, proving the animations are really cancelled.